The MainActivity test class has grown repetitive and noisy. The same now-playing strings ("The Placeholders - Sample Song", "Next Artist - Next Song") are typed out in several tests, one assertion uses a fully qualified java.util.Arrays call, and the privacy-policy test repeats long URLs by hand. The news-events test also checks closing the panel, which goes beyond what that test is about. Tidy the tests so each value has one source and each test checks only its own behaviour. The tests should stay just as strict on what they cover, and be easier to read and change.

Right now several tests compare the on-air text against literal strings. nowPlayingFollowsTheServer waits for "The Placeholders - Sample Song" and then for "Next Artist - Next Song". stopDetachesResumeReattachesDestroyReleases waits for and asserts the same two values. That makes four or five copies of each string spread across the class. If the sample data behind Api/NowPlaying ever changes, every copy has to be found and edited, and missing one gives a confusing timeout in runUntil rather than a clear failure. I'll add two static final fields, SAMPLE and NEXT, next to the putOnAir helper and use them in every runUntil and assertEquals. putOnAir still takes artist and title separately, and NEXT is the joined text I expect onAir to show. I'm keeping that as a plain constant instead of building it from the putOnAir arguments, because the display format is part of what the test checks.

The news test builds its expected set with java.util.Arrays.asList written out in full, while the file already imports HashSet and Set. I'll import java.util.Arrays and shorten the call. Nothing else in the file seems to rely on the qualified form.

That same test ends by clicking "10" and asserting that the events view is GONE. Its purpose is to check that pressing "22" loads the news and that the adapter ends up with "News 1", "News 2" and "News 3". Closing the panel is separate behaviour tacked onto the end. If closing breaks, this test fails under a name that points at news loading. I'll drop those two lines so the test stops once the titles are checked. I should check whether another test already covers the close path through "10". If none does, that check belongs in its own test rather than here, and I shouldn't quietly lose it.

In the privacy-policy test the URL string appears again and again. The first onPageFinished call repeats the policy URL that the line two above has just asserted equals getLastLoadedUrl. Passing shadowOf(policy).getLastLoadedUrl() there says what the test means: the page that was actually loaded has finished. That way the expected URL is only written once, in the assertion. For the terms link I'll add a local variable, link, and use it in shouldOverrideUrlLoading, in the getLastLoadedUrl assertion and in onPageStarted. This makes it clear that all three steps are about the same navigation.

None of this changes what production code does. The preloader visibility checks stay the same, as does the check that holder becomes GONE after clicking "9". So does the stop, restart and destroy sequence, which asserts one unbound service connection and that the video view plays again after resume. The idleFor and Thread.sleep timing in that test stays as it is. Apart from dropping the close check, I'm only renaming values the assertions compare against.

To check the refactor, every test in the class should pass exactly as it did before. Mistyping a constant should still fail the matching runUntil or assertEquals. In particular, nowPlayingFollowsTheServer must still see the change from SAMPLE to NEXT after putOnAir, and the lifecycle test must still show SAMPLE while stopped and NEXT after resuming. The news test must still require exactly three titles through the set comparison.